Three startup and file-open problems need fixing. A non-numeric USBReadTimeout entry in hoboware.properties aborts reading the rest of the file. When the application is installed under a path containing spaces or other escaped characters, the app folder path keeps sequences like %20, so resources are not found. And opening a file through the file-ready preference path runs frame work off the Swing event thread and crashes on names that have no extension. A bad timeout value should be reported and skipped, paths should be decoded, and extensionless files should not throw.

Today the properties loop parses the USBReadTimeout value with Integer.parseInt directly. The existing comment says what happens when the value is not a number: NumberFormatException propagates out of the method, and the finally block closes the reader. Every line after the bad one is never read, so one typo in the timeout costs the user all later settings. I want to catch NumberFormatException right around the parse, print the stack trace, and let the loop go on. The rule that values of 99 or less are ignored stays as it is. I'll update the comment so it describes the new behaviour.

getAppFolderPath builds codeSourceStr from URL.getPath, and that leaves percent escapes undecoded. The ".app/" index search then works on a string like "/Applications/My%20Folder/...", and that string doesn't match the real filesystem. Converting the location with toURI().getPath() decodes it. URL.getPath stays as the first assignment, and the URI attempt overwrites it. If toURI throws URISyntaxException, for example on a location URL that isn't a valid URI, we keep the old value, so nothing gets worse than today. Hand-decoding with URLDecoder would wrongly turn '+' into a space, so the URI route is better. The javadoc needs to say the path is now decoded.

The file-open code is inside a preference-polling handler. My guess is that it does not run on the EDT. It calls frame.toFront() and handleOpenFilePC straight from there, which touches Swing components from the wrong thread. I'll move that block into SwingUtilities.invokeLater. The work now runs later, so I'll copy fileToOpen into a final local, requestedFile. That gives the anonymous Runnable a value it can capture, and it stays stable even if the outer variable is reassigned. Clearing file_ready stays where it is, before the runnable is queued, so the same request isn't picked up twice.

The extension logic calls substring(lastIndexOf('.'), ...), and that throws StringIndexOutOfBoundsException when there is no dot, because the index is -1. I'll check for -1 and use an empty extension in that case. An empty string matches none of the "ho", "hs", "hp", "dt" or "ds" checks, so no handler is called and the file is quietly ignored. The dispatch conditions themselves stay the same, and so does the serial gating through MilebexFrame.ENABLE_SERIAL.

Tests should pin down four things. A properties file with "USBReadTimeout abc" followed by other keys must still apply those later keys and must not set the property. "USBReadTimeout 250" must still set it, and "USBReadTimeout 50" must still not. A code source under a directory with a space must give a decoded path, both inside and outside a .app bundle. Opening a file with no extension must not throw. A .hobo file must still reach handleOpenFilePC with mode 0, and the handler must run on the event dispatch thread.